The toolbar and fragment setup in WelrolixActivity call methods named with odd single glyphs, such as ǃ and ı, so it is hard to tell what the code does. Replace these with readable calls that do the same thing. The screen's behaviour must not change.

In setupToolbar, after setSupportActionBar(toolbar), the code calls ɹ(true) and then ǃ(true) on the action bar. In setupFragment, it calls ı() on the fragment manager, then ɩ(2131362535, webViewFragment), then ǃ(). From the shape of each call, ǃ(true) on the action bar is probably setDisplayHomeAsUpEnabled, and ı() on the fragment manager probably begins a transaction. The same ǃ(true) call appears in DocumentsSubmissionActivity and is being renamed to setDisplayHomeAsUpEnabled there too, which supports this reading.

I will rename only those two calls, where the meaning is clear. ɹ(true), and the ɩ and ǃ calls on the transaction, keep their current names because I cannot pin them down with confidence. A wrong guess would break the build or change behaviour. They likely add and commit the fragment, but I should confirm that before renaming them. The container id stays the same. A test should check that the toolbar shows the up arrow and that WelrolixFragment is attached to container 2131362535.